When the camera preview fails to start, or fails to restart after the surface changes, the app silently swallows the error. The preview stays blank and nothing ends up in the log, so nobody can diagnose camera problems on a device. These failures should be reported.

In CameraPreview, the surface setup catches IOException from the preview start and does nothing with it. The restart path, where setPreviewDisplay on this.holder and startPreview are called, catches a general Exception and calls e.getMessage(), discarding the result. In both cases the failure disappears without a trace. I'll write each one to the Android log at error level, using the "CameraPreview" tag and passing the throwable so the stack trace is kept.

I'm not rethrowing or showing anything to the user. These are SurfaceHolder.Callback methods, and letting an exception escape would probably crash the activity. Logging and carrying on keeps the current behaviour. Each catch gets its own message so the initial start can be told apart from the restart. Only android.util.Log needs importing. A test should check that a camera throwing during setPreviewDisplay or startPreview leads to an error log entry with the exception attached, and no crash.